The theme editor screen for one palette mode and section has problems. Its top button is "保存", but saving is already offered from the title bar, so the button is a duplicate. Editing a colour opens only a plain text dialog where the user must type a value. There is also no way to undo edits to a section.

The screen should instead offer a "重置" button that asks for confirmation before putting the section's original colours back. Tapping a colour should open a proper colour dialog with a preview, red, green, blue and alpha sliders, a hex field, and cancel and confirm.

Today `themeEditorScreen` takes an `onSave` action and puts it behind a full-width "保存" button above the palette card. The caller presumably also offers saving from the title bar, so this button is redundant. When a row is tapped, the `editing` state holds a `PaletteColorSetter`. The screen then shows `EditDialog` with the entry's label and a remembered text state seeded from `normalizeColor(entry.value)`. That dialog is only a text box. Nothing lets the user return a section to the colours it started with.

I will replace the parameter with `onReset` and thread it through `shouldRun` and the restart lambda. The top button becomes "重置". It does not reset immediately; it sets a new remembered `confirmReset` flag.

When that flag is true, a separate replace group draws a confirmation overlay:
- a full-size, 40% black backdrop whose click runs `close`;
- a 300-wide card that swallows clicks with a no-op, so taps inside it don't dismiss;
- the bold "重置" title;
- the message and buttons rendered through `c36.f` with a `ThemeAction` of kind 0.

That action is expected to close the dialog, run `onReset` and show a toast. The actual restoration of original colours belongs to the caller's own `ThemeAction` kind 2, so this screen only needs the callback and a `Context` taken from `LOCAL_CONTEXT`. The `else` branch keeps its own empty replace group so group keys stay stable.

For the colour dialog I don't want to write a new slider UI inline. The project already has a colour dialog body, `ProgressCardContent`, with the preview, the R, G, B and alpha sliders, the hex field, and cancel and confirm. I wrap it in `ComposeUtils.composableLambda` and hand it to `Images.dialog` with the same `dismiss` and `confirm` as before. The existing `onText`/`text` state still feeds the hex field, so the confirm path that validates and applies the text stays as it is.

The sliders need four float states. I remember a `FloatStateHolder[]` array in the same replace group, seeded once from `ArgbComponents.of(parseColor(entry.value))`. One edge case: the states live in the same group key for every entry. This is probably fine because `editing` goes back to null between entries, which disposes the group, but it is worth checking. I also need to confirm how `parseColor` behaves on a malformed stored value, since it now runs when the dialog opens.

Separately, the `OptionRow` restart block currently allocates a lambda that re-invokes `OptionRow` with updated changed flags. I will swap it for the existing `ExportActionContent` in mode 0, which restarts with the same label, selected, onSelect and changed values. That should keep behaviour identical while reusing the shared restart object.

Callers of `themeEditorScreen` must change: they now pass a reset action instead of a save action, and they need to keep saving reachable from the title bar. I should grep for every call site.

A test should pin down several behaviours:
- tapping "重置" shows the confirmation without calling `onReset`;
- tapping the backdrop closes it, and tapping inside the card does not;
- confirming calls `onReset` exactly once and hides the overlay;
- opening a colour seeds the sliders from the entry's current value;
- confirming a hex edit still hands the whole theme with the new palette to `onChange`.